Two small faults in the item chooser need fixing. A help text shorter than about thirty characters, such as "Add a file.", never appears properly in the info panel, while the long HTML help texts do. Loading a category can switch on the launch-visualization button, but loading one that cannot be visualized leaves the button on, so the button can offer a launch that is not possible. The button should always match the loaded selection, and any help text should show in full. The tree nodes and the created-item editor also need tests.

InfoPanel.LoadText stores the text and its length, then starts the reveal at textLocation = 30 and lets the timer grow the visible part. The fixed 30 covers the HTML head of the long help texts, so that part appears at once. For a text shorter than that, the start position already lies past the end of the string. The tick code probably cuts the text at textLocation, so it either fails or never reaches the "whole text" state, and the label never reads the plain string. I will start at Math.min(30, textLength - 1). Long texts behave as before, and a short text is complete at the first tick. I keep the constant and clamp it rather than compute the HTML head length, because the comment only needs to say why 30 exists, and the clamp is the smallest change that covers every length. An empty string would give -1, which I should check against the tick code, though no caller is likely to pass one.

ItemChooser.load only ever calls jButton1.setEnabled(true) when getItemsSelected().isVisualizationLaunchable() holds. Nothing turns the button off again. Passing the result of isVisualizationLaunchable() straight to setEnabled makes the button follow the selection both ways.

On the test side, the help-text test builds an InfoPanel, calls LoadText("Add a file.") on the EDT, and polls the label for a bounded time, because the reveal runs on a Swing timer. The assertion is exact equality with the plain string. For the nodes, I want to pin three things. First, removing the only category from the table root leaves it with no children. Second, a node for a linked DataBaseVariable with two items, once its children have been built with getChildren(), drops one child when one of the items is passed to remodeChild. The name is unclear but it is the existing method, and the test must call it as it is. The remaining child wraps the other variable. The children array is private, so I read it by reflection rather than widen its visibility just for a test. Third, a plain VariableDescr node returns null from getChildren() and so counts as a leaf.

For ItemCreatedEditor, I set the static category from the chooser after adding a file. Then I check that setValue followed by getValue hands back the same variable object, first for a variable from a second file's category and then for a variable renamed to "x (m)" and to "x [m". The editor probably derives something from the name, so names with units or an unclosed bracket are the cases most likely to break. The test pins identity, not a display string. Whether the editor needs a code fix for those names still needs a look when I run it.